In RaceScreen, the code that formats a lap-time difference keeps the absolute value in a local called `five`. The name says nothing about what it holds and makes the minutes/seconds/tenths arithmetic hard to follow. The variable should get a descriptive name, and on-screen output must stay exactly the same.

When `(this.tick & 2) != 0`, the block takes `Math.abs(diff)` and stores it in `five`. It then builds a string as minutes (value / 600), an apostrophe, seconds (value / 10 % 60, padded to 2), a double quote, and value % 10 * 100 padded to 3. The sign is applied afterwards: `diff > 0` adds a "+" and sets a colour. The name `five` has no link to any of this, so a reader has to work out the units from the divisors. I'm renaming it to `absDiff`, which says it is the magnitude of `diff`. That matches the sign check that follows, which reads `diff` itself and not the local.

This is only a rename inside the block, so the arithmetic, the padding widths and the sign handling stay exactly as they are. No other code refers to the local. Nearby files are getting similar cleanup, such as dropping redundant casts. A test should check that the formatted string is unchanged for positive, negative and zero differences, including the "+" prefix when `diff > 0`.